The animal tab screen, AnimalPage, no longer fits the rest of the project. It still points at an adapter class, a transition-effect type and an analytics entry point whose names and locations differ from what the other pager screens now use. That keeps the screen from building or from reporting correctly. AnimalPage should show its tabbed pages and log page and session analytics through the standard Umeng analytics API, the same way the sibling pager activities do. Its layout, title handling and tab behaviour should stay as they are. It matters because one stale screen blocks the whole build.

AnimalPage builds its pager from AnimalTabsAdapter and imports TransitionEffect as a top-level type in the view package. For analytics it calls a class `f` from `com.umeng.a`. In onPause it calls `f.b` with the page name and then `f.a(this)`. In onResume it calls `f.a` with the page name and then `f.b(this)`. These short names are unclear and easy to mix up. Elsewhere in the project the same kind of screens are moving to three things: pager adapters with the PagerSlidingTab… naming, TransitionEffect nested inside JazzyViewPager, and `com.umeng.analytics.MobclickAgent`. FuWuQiPage and GongLuPage follow this pattern, FeedBackActivity and GiftDetailActivity move to MobclickAgent, and the new ResSkinPage uses `JazzyViewPager.TransitionEffect.Tablet`. AnimalPage probably has to follow or it won't resolve.

The fix keeps the code shape and only swaps the references. The adapter becomes PagerSlidingTabMap1Adapter, built the same way with `getSupportFragmentManager()`, and the class comment is updated to match. TransitionEffect is imported from JazzyViewPager. The analytics calls map by role. Named-page calls become `onPageEnd` in onPause and `onPageStart` in onResume, and the context calls become `onPause(this)` and `onResume(this)`, in the same order as now. I considered wrapping the analytics in a shared helper in BaseActivity. The siblings inline the calls, though, so I keep AnimalPage consistent with them. The page tag stays "ShaonvPage", as FuWuQiPage also keeps it; whether that tag should name this screen still needs a look.

I still need to check that PagerSlidingTabMap1Adapter serves the same tabs as the old adapter. I also need to confirm that nothing else still imports the old top-level TransitionEffect or `com.umeng.a.f`. A test should confirm the activity compiles and opens with its tabs. It should also confirm that opening and leaving the screen records a page start and a page end under the expected tag, along with session resume and pause.